Warning logging in BackgroundTaskController goes through a LogRecord2 wrapper with call names that are unclear, such as getSite, at and warningWithArgs. Elsewhere in the codebase these calls are already being unified on the standard logger API. This file should log the same way, so that the level and the injected call site are explicit and consistent.

In runTask there are two logging paths. When a task throws a RuntimeException, logger2.getSite() is handed to SharedHelpers.logErrorWithCause. When the tag is unknown, logger.getSite() is cast to LogRecord2, given a site through at(...), and then warningWithArgs is called with "Unknown task tag %s; aborting...". These wrappers hide the fact that both paths log at warning level. The other call sites being migrated use GoogleLogger.Api from atWarning(), then withInjectedLogSite(...), then log(...) or logf(...). I'll apply that same shape here. I could keep LogRecord2 and only rename the methods, but that would leave this file as the odd one out.

The site arguments and the message text stay as they are, and so do the behaviour around the log call: status = 1 for an unknown tag, and the rethrow of the exception. The exception path now passes logger2.atWarning() to logErrorWithCause, so I still need to check that helper's parameter type accepts GoogleLogger.Api. I also need to check that GoogleLogger is imported in this file. A test should confirm that an unknown tag logs one warning containing the tag and still reports status 1.